With the navi feature flag off, route planning rejects a request whose via-point count equals the configured via-point setting. It should allow exactly the configured number and reject only requests that exceed it. That matches flag-on behaviour, where the maximum itself is accepted.

In the `RGRoutePlanFunc` via-limit check, the flag-on branch rejects only when the approach node list size is greater than `RouteGuideUtils.getMaxViaNodeCount()`. The flag-off branch rejects when the size is greater than or equal to `BNSettingManager.getViaPointCount()`, so the configured limit can never be reached. That off-by-one is the bug. I'll change the comparison to strictly greater so the count may reach the setting but not exceed it. I'll also update the comment, which currently documents the asymmetry as intended. The check still runs before any state changes, so a rejected request leaves `searchParam` and `lastSearchParam` untouched.

The test `viaLimitAndInterceptor` currently expects the third via node to be rejected. Its limit is probably three in the test setup, but that still needs confirming. So it should now accept "c" and reject a fourth node, "d". It should also confirm that the rejected call sends no request to `BNRoutePlaner`.